Generating the ADN2 PDF can fail silently. When FOP setup, the stylesheet transform or the output write throws, `create` only prints a stack trace to stderr and returns normally. The caller then believes the PDF was produced, while the file holds partial or no output. A failed print should reach the caller as an exception so it can report or handle the failure. The stylesheet and FOP configuration streams should also be released reliably, including when loading them fails partway.

Today `create` wraps everything in a try whose catch of `Exception` calls `printStackTrace(System.err)` and nothing else, so every failure is swallowed. This includes the case where `getFopFactory()` returns null on configuration errors and the next `newFOUserAgent()` call throws. Callers get no signal. The fix is to keep the stderr trace for diagnostics and rethrow wrapped in an unchecked `IllegalStateException`. I'm not adding a checked exception to the signature because every caller would have to change. The doc comment and the inline comment about "the catch below absorbs it" need updating so they no longer describe the old behaviour. The success message only prints on the normal path, so it still won't appear on failure.

There are two resource leaks. The XSLT stream from `ClassLoader.getSystemResource(xsltFile).openStream()` is passed to `newTransformer` and never closed. I'll hold it in a local and close it in a finally once the transformer is built. Compiling the stylesheet reads the whole stream, so closing it right after is fine. In `getFopFactory`, `fopConfigStream.close()` runs only on success, so it leaks if `build` throws a `SAXException` or another exception. Try-with-resources fixes this. If `getResourceAsStream` returns null, try-with-resources skips the close and the builder fails as before. The existing catch blocks that log and, probably, return null stay as they are. I'll keep the system-versus-context class loader split unchanged, since the comment states it on purpose.

A test should point the generator at a missing or broken stylesheet, or an unwritable output path, and assert that `create` throws `IllegalStateException` with the original cause attached. A second test should confirm that a valid run still completes without throwing. Callers that relied on `create` never throwing still need a look, because they may now propagate the exception.